In the withdraw screen, the local list that holds the fixed withdrawal amounts (3000 to 6000) is called `keys`. That name says nothing about what it holds and hides the fact that each entry's name is the amount sent to the server. It should be renamed to describe the withdrawal amounts, with behaviour left exactly as it is.

The setup code in WithdrawActivity builds six MemberType objects. Their names are "3000", "3500", "4000", "4500", "5000" and "6000", and each goes into a local list called `keys`. After that, mListDatas is cleared, the list is copied in, and the first entry is checked. The comment says withdraw() passes getName() as the amount, so these entries are amounts, not keys. A reader who sees `keys` may think the names are lookup identifiers rather than the values actually submitted. I'll rename the local to `amounts` and update every use: the six add calls and the addAll into mListDatas.

I'm not replacing MemberType or building the list in a loop, and I'm not adding a new type. This is a rename only, in the same spirit as the renames in SeachContactActivity and UserRoleActivity. The list order, the clear-before-add step and the default selection of 3000 all stay the same. A test should still pin that mListDatas ends up holding exactly these six names in this order, with no duplicates after a second run.